In the track-info helper classes of Audio239194, the onError handler in TrackInfoResultListener compares errorCode against the bare literals -3 and -1. A reader cannot tell which failures those numbers stand for. The constructors also take cryptic one-letter parameters, a and i. The code should say which fetch errors cause the URL to be kept as lastInvalidPage, and behaviour must not change. The same cleanup is being applied across the sibling Audio classes.

At present, onError stores the url into audio.lastInvalidPage only when errorCode is -3 or -1, and its comment repeats those numbers without saying what they mean. MetadataFetchTask has named constants for these outcomes: ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. The sibling listeners in the other Audio classes are being moved over to them. I will compare against those constants instead of the literals. I will also reword the comment so it no longer repeats the numbers. The set of accepted codes must stay the same, so I need to confirm that ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE between them cover -3 and -1. I need to check that before trusting the rename, because I have not checked which constant holds which value. Any other code must still leave lastInvalidPage alone.

The constructors of TrackInfoResultListener, TrackInfoMetadataCallback and TrackInfoFallbackRunnable currently take parameters a and i, and TrackInfoErrorRunnable takes a. I will rename them to audio and item and assign through this., which matches the field names and the style the other files are moving to. The fields stay final, and the constructor signatures keep the same types and order, so callers are unaffected. A test should pin down that onError records the url for each of the two named codes. It should also check that lastInvalidPage stays unchanged for some other code, such as 0.